The function-menu resource factory still calls `prepareCall` to get activity-result launchers for the driver-info and car-info entries (codes 201, 205, 1000 and 1001). Current AndroidX Activity and Fragment libraries no longer offer that method; the entry point is `registerForActivityResult`. So this code does not compile against the libraries the project is moving to, and the comments describe an API name that no longer exists. The factory should build again under both the Fragment and the FragmentActivity overloads. It should keep exactly the same codes, icons, contracts and launch parameters, and the doc comments should name the current API.

Today both `registerWith` overloads, one for a Fragment and one for a FragmentActivity, rebuild the resource table. For four codes they create a launcher through the host's `prepareCall`, passing either a `DriverResultContract` or a `CarInfoResultContract` along with an empty result callback. Each launcher is wrapped with its `LaunchParam` in `NextActivityRoute.create`. Codes 201 and 1001 use the driver contract, and 205 and 1000 use the car contract. The only difference within each pair is the third `LaunchParam` argument, 1 for 201/205 and 2 for 1000/1001. Every other code is registered by activity class alone and does not involve the result API.

The problem is the method name. In the Activity Result API the host method is `registerForActivityResult`, which takes a contract and an `ActivityResultCallback` and returns an `ActivityResultLauncher`. `prepareCall` is probably an earlier name for the same operation that later library releases dropped. Other files in the project are moving to the current AndroidX names at the same time: `ActivityResultLauncher`, `ActivityResultCallback.onActivityResult`, `launch`, `Observer`, `ViewModelProvider.get`, `DataBindingUtil`, and `@NonNull`/`@Nullable`. Once those libraries are in place, this file stops compiling until the calls are renamed too.

I'm renaming the calls in place and leaving the structure alone. I could pull the four near-identical launcher constructions into a helper shared by both overloads. That would change the shape of code whose comments stress that the two overloads must register the same codes, and it isn't needed to fix the build. A straight rename keeps the contract objects, the empty lambdas and the `LaunchParam` values the same, so behaviour should not change. The arguments already have the right shape for `registerForActivityResult`: a contract plus a single-argument lambda. `NextActivityRoute.create` probably accepts the returned launcher type without any change. I still want to check its parameter type, because the result type's name changes with the library.

The class comments say the launchers must be registered before the host is started, and that `registerWith` belongs in creation. That rule stays the same under the new name: `registerForActivityResult` throws if it is called once the lifecycle is past creation. So I only update the two comments to name the new method and keep the timing guidance.

Other call sites still need a look. `MenuImageAdapter` and `CreateOrUpdateDriverActivity` call the same method from touch and click handlers, and `MenuImageAdapter` registers a new launcher on each tap. Under the current API that probably fails at runtime because the host is already started. Those files are being renamed alongside this one, but the registration timing there deserves its own follow-up and is outside what this file should change. I also need to check `FunctionResourcesFactory` and whatever calls `registerWith`, to make sure the calls still happen during `onCreate`.

A test should pin down a few things. Calling `registerWith` from a fragment's or an activity's creation must not throw. Both overloads should register the same set of codes. Launching code 201 or 1001 should start the driver contract, and 205 or 1000 the car contract. The `LaunchParam` passed should carry `false` and 1 for 201/205, and `false` and 2 for 1000/1001. A second test that calls `registerWith` after the host has started, and expects it to fail, would document the timing rule the comments describe.